The analytics page and module IDs for the line screens are written as bare numbers scattered across activities, such as 4903 on the change-line screen. They should live in one shared, named place, so they are easy to find, don't drift or collide, and can be audited together.

Right now LineChangeLineActivity declares its analytics page with @MCAnalysisPage(id = 4903, ...). Its sibling activities do the same with their own literals (4902, 4904, 4905, 4844–4847). LineOperateMapActivity also passes raw module IDs 10238–10240 into McAnalysisEventUtils.mcEventClick. Nothing ties these numbers to a meaning, and a typo or a reused value would go unnoticed. I am moving every value into a constants holder, McAnalysisIds, in the common analysis package, which already hosts McAnalysisEventUtils.

Annotation attributes have to be compile-time constants, so the fields must be static final ints with constant-expression initializers, not anything computed at run time. Each new constant must keep exactly its current value. For this screen, PAGE_ID_LINE_CHANGE_LINE must equal 4903, so reported data stays continuous. The URLs stay as they are. A simple check should confirm each constant matches its old literal and that no two page IDs collide.